The shopping cart summary and related fragments are cluttered with redundant casts, unused imports and dead locals (unused AppsFunc instances, ignored parameters, stray calls). The code should be cleaned up so warnings go away and it reads clearly, with no change in behaviour.

In the summary fragment, the loop that totals quantity and amount casts each element of _shoppingCartItems to ShoppingCartItem before reading qty and subTotalAmount. The collection is a VectorShoppingCartItem, and its get probably already returns ShoppingCartItem, so the cast is redundant. The import exists only for that cast. I still need to confirm that return type, because dropping the cast depends on it. An empty cart still leaves both totals at zero, and the Locale.US DecimalFormat stays as it is, so the output text does not change.

I am doing the same cleanup wherever I find it. I drop casts on StyleTopic, Comment and Style elements, the AQuery casts on aq.id(...), and the FragmentActivity and CharSequence casts around Toast.makeText. I remove AppsFunc objects that are built and never used, along with unused locals like screenWidth, title, s and styleID, and the bare comments.size() call. A test should pin down the summary totals for an empty cart and for several items, so the formatted values are the same after the cleanup.